In the app search screen, tapping the soft keyboard's search/action button does nothing. Only a hardware Enter key press starts a search. The search history list can also end up showing the wrong items once it is full. Both should behave correctly.

The editor action listener only calls search(1) when the event is non-null and its action is ACTION_DOWN. Soft keyboards usually deliver the IME action with a null KeyEvent, so the action button is consumed silently and no search runs. I'll flip the condition so that a null event also searches, while a non-null event still searches only on ACTION_DOWN. That keeps the one-search-per-Enter guarantee for hardware keys, which send both DOWN and UP. The listener still returns true in all cases.

In the history code, once historyList holds 7 or more entries, the last item is dropped with removeLastOrNull and then the new text is inserted at 0. Only notifyItemInserted(0) is sent, so the adapter's item count gets out of sync with the list. After the removal, I'll call notifyItemRemoved(historyList.size), which is the index of the item just removed.

Tests should check that a null event triggers exactly one search. They should also check that a DOWN/UP pair triggers one search. With a full history, adding a term should keep the visible count the same and put the new term first.